Loading the review templates list and batch-deleting review templates call endpoint URLs that end with a stray trailing space. The server may not resolve those paths cleanly, so listing or deleting can fail. Both requests should hit the exact endpoint paths with no trailing whitespace.

In ReviewTemplatesListViewModel, the list fetch builds its URL from AuthenticationUtils.getCoreBaseUrl plus "/api//ReviewTemplate/ReviewTemplateCompact", and the batch delete passes "/api//ReviewTemplate/BatchDeleteReviewTemplates" inline to networkUtils.post. Both string literals end with a space before the closing quote. That space becomes part of the request path, and it probably gets encoded or rejected depending on how CoreNetworkUtils builds the request. Either way the server is unlikely to match the route reliably.

The fix is to drop the trailing space from both literals. I could trim the URL inside the network helper instead, but that would hide typos everywhere rather than fix these two. I'm leaving the doubled slash after "api" alone because it isn't what I'm addressing here. Other call sites may have the same typo, so a quick search for URLs ending in a space is worthwhile. A test should check that the URLs passed to post end exactly with the endpoint names and contain no whitespace.